On the set-top box, pressing play or play/pause on the remote after Stop does nothing. The player stays idle and the user has to leave the screen and reopen the item to watch it again. Play after Stop should start the current item again, so the remote behaves as viewers expect. Pause and resume during normal playback should keep working as they do today.

In PlayerStateHandler.doMediaAction, Play and PlayFromButton set selections?.playWhenReady to true and then always call player.continuePlaying(selections). After Stop the underlying ExoPlayer is in STATE_IDLE with nothing prepared. Resuming has nothing to resume, so playback never comes back. The remote's PlayPause probably ends up in that same Play branch when the player isn't playing, which would explain the symptom. I should confirm how the handler resolves PlayPause.

The fix is to branch on the exo player's playbackState. If it is STATE_IDLE, or if exo2PlayerFlow holds no player at all (which I treat as idle), I call startNew() so the item is requested and prepared again. Otherwise I keep calling continuePlaying. I prefer this over changing Stop to keep the media loaded, because Stop is meant to release it. Reading the player's own state is also more reliable than keeping a separate "stopped" flag. This needs the media3 Player import. The test drives the STB handler to STATE_READY, sends Stop and checks for STATE_IDLE, then sends PlayPause and checks that the player reaches STATE_READY again.